The complete-books screen and its result handler use field and method names that no longer match the names used for the cover/recommend data and view refreshes. The handler should store the banner and book arrays and refresh the book list under the current names, so the screen builds and still shows its content.

Today the handler, on a response whose Result is 0, copies Data's CoverBookList into owner.coverList and Data's RecommendList into owner.recommendList. It then calls owner.loadBannerImages() and CompleteBookView.bindBooks(owner). A null object or any other Result falls through to the failure toast. The owner's fields are being renamed to bannerJson and booksJson, and the static refresh method to showBooks. The handler has to follow, or it will not compile. The related handlers are getting the same kind of rename, e.g. galleryData/currentArray with refreshGallery/refreshListView, so matching names is the consistent choice rather than keeping aliases.

Behaviour stays the same. The same JSON keys are read and the same success condition applies. loadBannerImages runs before the list refresh, then the handler returns. I still need to check that CompleteBookView declares bannerJson, booksJson and showBooks, and that nothing else refers to the old names. A test should feed a Result 0 payload and check that both arrays land in the renamed fields and the list refreshes. It should also feed a null or non-zero result and check that the failure toast still shows.